On the create-hall-team screen, a hall owner can tap the upload area, pick "拍照上传" and take a photo for the team avatar. If the screen is recreated while the camera app is open, the photo is lost when the user comes back. Recreation happens when the device rotates, and also when the system reclaims the activity in the background. The photo should still arrive and upload after recreation, so the owner can enter a team name and create the team. Today they have to start over, which is frustrating on low-memory phones where reclaiming is common.

BaseMvpTakePhotoActivity already hands TakePhoto's pending state to the bundle in onSaveInstanceState, with a comment saying this keeps a capture alive across recreation. Nothing restores that state, though. On the new instance, TakePhoto starts with no memory of the pending capture or its output Uri. When onActivityResult delivers the camera result, it probably has no file to read, and the upload never starts.

The natural place for the fix is the shared base class, not CreateHallTeamActivity. Every take-photo screen has the same gap, and the save half already lives there. I will override onCreate in the base, marked @CallSuper like its neighbours, and call getTakePhoto().onCreate(savedInstanceState) before super.onCreate. Restoring first matters because subclasses set up views and presenters in their own onCreate, and they should see TakePhoto already restored. I need to check that getTakePhoto() can safely be called that early, since it probably builds TakePhoto lazily from the activity. I also need to check that no subclass already calls onCreate on TakePhoto itself, which would restore the state twice. With a null bundle on a fresh launch the call should do nothing, but that is worth confirming in the library.

The test should recreate the activity for real through Robolectric's ActivityController, not just fake the result on the same instance, because the same instance would pass even without the fix. The steps are these. Log in a hall owner and grant the camera and storage permissions. Open the upload sheet and click "拍照上传". Assert that the started intent is ACTION_IMAGE_CAPTURE. Read EXTRA_OUTPUT and write a few JPEG-looking bytes to that path, standing in for the camera app. Then call recreate(), take the new activity from the controller, and deliver RESULT_OK with the original request code to the new instance. Finally set a team name and wait for the create button to become clickable.

That clickable state is the observable proof that the avatar upload finished on the recreated screen. It pins down the real contract: a capture started before recreation can still be completed after it. The test needs new imports for MediaStore and ActivityController.